The input filter in ClearEditText is hard to follow because its local variables have cryptic names such as aStr, ddlen and tt. The names say nothing about what they hold, and that makes the length-limiting logic risky to review or change. The variables should get descriptive names, and the filtering behavior should stay exactly as it is now.

The filter's first branch runs when end is 0, dend is nonzero, or source is empty. It reads the current text length into a variable named aStr. The name suggests a string, but the value is an int length. The branch drops source if FilterStr does not contain it, then clamps the result against getMaxEms(). The other branch builds a StringBuilder of allowed letters. It stores dest's length in ddlen and computes a throwaway tt before calling setLength. I'm renaming aStr to currentLength and ddlen to destLength. I'm also inlining tt into the setLength call, because it is used exactly once and its name adds nothing.

This is a pure rename. Every comparison stays exactly as it is: the >= checks against getMaxEms(), the end-plus-length conditions, and the subSequence bounds. I won't fix or reinterpret anything in the clamping logic here, even where it looks questionable, because mixing a behavior change into a readability pass would muddy review. The same cleanup is happening in WorkChildFragment, where the onItemClick parameter named date becomes item, so the two fit together as a naming sweep. Existing tests should pass unchanged. If I add a test, it should pin down truncation at the getMaxEms() boundary for both paste and typed input, so that any later change can't quietly alter the limits.